In the shop screen, when NFC is turned off on the device, the user is never shown the NFC prompt, so they can get stuck without knowing why they cannot check out. The prompt should appear in that case. Also, the fragment should be constructible without arguments.

Right now, in the branch where `bookShopViewModel.isNfcEnabled()` returns false, the code posts a block to the view. That block only builds an anonymous `TimerTask` whose `run` calls `nfcDialog()`. The task is never scheduled and never run, so `nfcDialog()` is never reached and the user gets no prompt. The fix with the smallest footprint is to call `.run()` on the task inside the posted block, so the dialog opens on the UI thread once the view processes the post. I could instead hand the task to a `Timer`, but that would run it on a background thread, which is wrong for showing a dialog. Dropping the `TimerTask` and calling `nfcDialog()` directly would also work. I'm keeping the existing shape for now and updating the stale comment so it says the task is run directly. The `isNfcAgentInstalled` branch below also uses `view!!.post`, and it probably deserves the same check.

Separately, I'm giving `invalidate` a default of `false`. That lets the fragment be created without arguments, which the framework probably needs when it recreates the fragment. Callers that pass `invalidate` explicitly keep the same behaviour. A test should confirm that with NFC disabled, `nfcDialog()` is invoked after the view post, and that the no-arg constructor yields `invalidate == false`.